The view-binding classes for our dialogs, including DialogRewardCoinsBinding, find their child views through a helper called ViewBindings.a(id, rootView). That name says nothing about what it does, and its argument order is unclear. Anyone reading or debugging a binding's bind method has to look elsewhere to learn what the call does. We want these lookups to read plainly as "find the child view with this id under the root," and to behave exactly as they do now.

In bind, DialogRewardCoinsBinding resolves animFlowers, animStar, closeIV, coinsTV, confirmTV, contentTV and titleTV one at a time. Each lookup goes through ViewBindings.a(id, rootView) and is cast to the expected type. Before each lookup, id is set to the matching R.id, and a null result breaks out of the missingId block. The only problem is the helper's name. The one-letter method and its id-first parameter order hide what the call does. I will call ViewBindings.findChildViewById(rootView, id) instead, which states its purpose and takes the root first. I am not adding a local wrapper in each binding class. Every dialog binding shares this same pattern, so one well-named helper keeps them all consistent.

The same rename has to happen in the other binding classes: DialogFirstChargeSuccessBinding, DialogNewUserRewardBinding, DialogNewUserTaskDescBinding, DialogGiftWallDescBinding, and probably more. I still need to check that ViewBindings really exposes findChildViewById with the (View, int) order, and whether anything else still calls a. The id assignments, the casts, the null checks and the order of lookups all stay as they are. That matters because id has to hold the id of the view that was last looked up when the block exits. A test should inflate each layout and confirm bind succeeds. It should also remove one view, such as coinsTV, and check that the failure reports that same id, just as it does today.